The date-entry checker, along with a few small helpers next to it, is full of redundant local variables. Values are assigned twice, parameters are copied into pointless aliases, and strings are read and then overwritten straight away. The clutter makes it harder to see what the day, month and year checks actually validate. I want these methods trimmed to the direct form, so each value is computed once where it is used. Behaviour must stay exactly the same: the same exceptions, the same range limits, the same warnings and the same error code.

TarihGirisKontrolYap takes textField and copies it into a local jtf that starts as null, which adds nothing. In GunAyYilKontrolYap, s1 is set to the full text and then overwritten with txtSplit[0]. txtSplit is declared null and assigned on the next line. The day, month and year branches each start an int at 1, the month and year branches also start a string at "", and they then replace these straight away. textParcaSayisi is set to 0 and then to the array length. I can rename the parameter to jtf and parse txtSplit[0], [1] and [2] inline. None of this changes what parseInt sees, and the loop over the parts, the bounds (over 31, over 12, over 2500), the aralikDisi flag and the hataKodu assignments all stay as they are.

One thing to keep in mind is that jtf.getText() used to be called twice, once for s1 and once for the split. Only the split result was ever used, so calling it once is equivalent. Empty middle parts and non-numeric text still go to Integer.parseInt exactly as before, so any NumberFormatException is thrown under the same conditions. I am deliberately not fixing the missing lower bounds or the trailing-dot split behaviour here. Those would change what counts as valid input and belong in a separate change.

The same cleanup fits neighbouring classes. In OndalikFormat the method can return ondalikFormatYap directly. Clipborda_Kopyla and SayiBicim can use their parameters instead of aliases. In YasHesap, the sonuc temporaries can be dropped by writing yas_gun, yas_ay and yas_yil directly; the order of the month and year borrow is preserved. Tests should pin down hataKodu for valid three-part dates and for out-of-range parts, confirm that malformed input still throws, and check the formatted and age outputs before and after.